Scanning a QR code whose content is empty or just "null" crashes the app. Gson returns null for such input, and the code then calls isValid on that null. Such a scan should instead fall through to the existing unknown-code handling, the same as any unrecognised content.

Right now QRCodeUtil parses the scanned string with Gson, first into a RechargeQrCodeDTO and then into an ActivatePolicyMaskDTO, and calls isValid on each result. Gson's fromJson returns null rather than an object when the input is empty or the JSON literal null. Each isValid call is on a possibly null reference, so such a scan throws a NullPointerException. Malformed JSON already throws JsonSyntaxException, as the comment says. That is a separate path, and I'm leaving it alone.

The smallest fix that keeps the existing flow is to guard each isValid with a null check. A null recharge result then moves on to the policy-mask attempt, and a null there reaches the existing else branch that leads to the unknown-code message. I could return early on blank input instead, but the guards also cover "null" and whitespace. They also keep the recharge-first precedence unchanged. Tests should feed an empty string and "null" and check that the unknown-code outcome comes back with no exception. Valid recharge and policy-mask strings should still resolve as before. Other callers that parse with Gson probably need the same look.